The player screen mishandles a few cases. Tapping the playback notification opens a new player screen with no song, and that screen stays open instead of closing. When such an extra screen is closed, it can release the media session that belongs to the screen that is really playing. Closing the real player should release its own session and clear the shared reference. Separately, the volume sheet's slider should open at the current music volume rather than some other position. These matter because they break playback controls and mislead the user.

The player tests build StationDetailActivity once in setup, passing a song path, an image name and a title, and keep only the activity instance. Because the controller is thrown away, no test can drive the screen through destroy, so nothing checks what happens to the media session when a screen goes away. The notification test only looks at the notification itself. It never follows its content intent. I want to keep the ActivityController as a field so a test can destroy the first screen at a chosen moment.

The session lives in a static field, StationDetailActivity.mediaSession. The notification's tap intent carries no "songurl" extra, so it probably opens a second StationDetailActivity that has nothing to play. If that second screen runs the normal path, it may build or adopt a session. On destroy it probably releases whatever the static field points to, even when the session belongs to the first screen. The fix I'm after has three parts. A screen launched without a song finishes right away. Each screen releases a session only if it created that session. The owning screen clears the static reference when it is destroyed. Another option would be to stop using a static field altogether. Other code probably reaches the session through that field, though, so limiting release to the owner is the smaller step.

The test I'm adding sends the notification's contentIntent and takes the next started activity from the application shadow. It asserts that this intent has no songurl, builds a second screen from it, and expects isFinishing. It then destroys that second screen and checks that the static session is still active. After that it destroys the first screen and expects the static field to be null and the captured session to be inactive. To check whether the session is active, it reads session.a.session. The name of that inner field is unclear, but it is the way to reach the framework session from MediaSessionCompat here. The order matters. The finishing screen is destroyed first, so the case where a non-owner releases the session is the one actually exercised.

On the volume sheet, the current test checks that the slider's maximum equals the stream maximum, that moving the slider changes the stream, and that the label has text. It never checks where the slider starts. I'll set the music stream to 5 before opening the sheet, then assert the slider progress is 5, so the sheet must read the current volume when it opens. That means getting the AudioManager before the click instead of after it. The existing checks on maximum, on setting progress to 3, and on the label text stay as they are.

Other tests move the same way: they keep controllers so they can destroy screens, and they check that old screens stop hearing data changes. Those belong to separate fixes. Here I'll add the imports the new code needs: ActivityController, RuntimeEnvironment and MediaSessionCompat.